The date-picker popup in the trade search record screen registers two separate scroll listeners on the year and month wheels. Both do the same thing: they rebuild the day wheel from the selected year and month. This duplication is repeated across several screens. I want one definition of that behaviour per screen, so the two cannot drift apart, with the picker behaving exactly as it does now.

Right now the year wheel and the month wheel each get their own anonymous OnWheelDateScrollListener. Both have an empty onScrollingStarted. Both have an onScrollingFinished that computes the year as year.getCurrentItem() + 1950 and calls initDay with month.getCurrentItem() + 1. Only the month listener carries the explanatory comment. The two bodies are identical, so any future fix to the day calculation would have to be made twice, and it would be easy to miss one. The same duplicated pair exists in the other activities I'm touching, so I'll apply the same change to all of them.

I'll create a single local dayListener and register it on both month and year. The listener ignores its wheel argument and reads both wheels directly, so sharing it changes nothing. One thing to watch: the year listener used to be registered before month was assigned from findViewById. The callback only dereferences month when it runs, not when it is registered, so this was never a problem. Declaring the listener after month is assigned keeps that true. I'll also rewrap the long comment.

A test should scroll the year wheel with February selected, for example to 1952, and confirm the day wheel has 29 entries. Scrolling the month wheel alone should still resize the day wheel as before.